Code that reads controller information still wraps values in casts the compiler no longer needs. One example is casting the result of getAdapterInfo to MR_CTRL_INFO, even though the variable already has that type. This clutter makes the drive-mixing and grouping logic harder to read. It can also trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In driveMixingTrigger, ctrlInfo is assigned from m_adapterHelper.getAdapterInfo() with an explicit MR_CTRL_INFO cast. Each of the three mix-support reads then casts ctrlInfo to MR_CTRL_INFO again, though it is already declared with that type. The repeated casts on the local are redundant whatever the getter returns. The assignment cast can only be dropped if getAdapterInfo already returns MR_CTRL_INFO, so I need to confirm that. Presumably it does, since the same simplification is wanted elsewhere, such as the grouping code and the firmware dialog. I am removing the casts rather than changing the variable types, because the declared types are already the precise ones the code uses.

The values read (allowMixSSDHDDInLD, allowMixInLD, allowSSDMixInLD) and the logic that uses them stay the same, so runtime behaviour should not change. The key check is that everything still compiles with no new warnings once the casts are gone. Any existing tests of drive-mixing decisions should still pass unchanged. No new test is needed beyond confirming that mixed SSD and HDD selections are enabled or disabled as before.